The quick balance settings screen, with its "select accounts" and "account settings" tabs, is built on in-house wrappers and on direct reads of private state inside the Material tab layout, the RecyclerView adapter and Kotlin's enum-entries internals. It does not work against the real AndroidX and Material libraries, so it cannot be driven in a Robolectric test alongside the rest of quick balance. The screen should be written only against the public fragment, tab and adapter APIs and behave as it does today: same tabs, same fragment swapping, keyboard hiding, progress message and offline error.

Today QBSettingsActivity keeps a LifecycleHolder where a fragment manager belongs, and runs each fragment change through FragmentEdit, whose add takes a trailing 1. It reaches into TabLayout.tabs to count tabs and into selectedListeners to register the listener. It reads Tab.position as a field and refreshes the select-accounts list through adapter.observable.notifyChanged(). It builds TabEntries.tabItems by wrapping QBTabItem.values() in kotlin's EnumEntriesList, cast to an EntryList. None of these are public API, so the screen cannot run against the real libraries, and the new Robolectric quick balance test cannot open it. That is the need.

The fix is to use the public counterpart of each call and leave the flow alone. The activity holds a FragmentManager from getSupportFragmentManager(), and every transaction becomes a FragmentTransaction. The three-argument add(container, fragment, tag) replaces the odd four-argument form, and the tags "SelectAccountsFragment" and "AccountSettingsFragment" stay the same. Tab counting goes through getTabCount(), the switch reads getPosition(), and the list refresh calls notifyDataSetChanged(). For TabEntries I want a plain List<QBTabItem>, and Arrays.asList over values() keeps declaration order, which fixes the tab positions. It is fixed-size, which should be fine because nothing probably adds to tabItems, but I'll confirm that.

One could keep the wrappers and back them with real types, but that only moves the private-field access somewhere else. For the listener, Material's addOnTabSelectedListener skips a listener that is already registered, as far as I know. So the manual contains check folds into one call, and the comment about not registering twice still holds. The order in onCreateActivity must not change. Tabs are added with only the first one selected before the listener is attached, so no switch fires during setup, and the select-accounts fragment is then added directly.

The helpers move too. Hiding the keyboard goes to KeyboardUtils.hide, in both the setup-button handler and showSelectAccounts, matching the change in QBAccountSettingsActivity. Edge-to-edge goes through WindowCompatKt.setDecorFitsSystemWindows, which that activity already imports. The offline path calls BaseActivity.handleErrorStatic, and TurnOffAction switches the same way. The restoring-preferences progress now goes through showMessage. The comment says showProgress(false) in onAccountsUpdated dismisses it, so I still need to check that showMessage on the base activity puts up the same dismissible progress. Otherwise the loader could stay on screen.

Edge cases stay as they are. In showAccountSettings the hide of the select fragment only runs when findFragmentByTag found a QBSelectAccountsFragment, which means fragmentManager was non-null. The existing account fragment is removed and rebuilt from savedAccountSettings and previousSwitchState. showSelectAccounts stashes the settings before hiding, then shows the existing select fragment or adds a fresh one. accountNoToLink is still cleared after the first account-settings fragment is built. All of this keeps its current logic; only the types and calls change.

A Robolectric test should open the settings screen with a "RetrievedAccounts" extra and check a few things. The select-accounts fragment sits under its tag, and exactly two tabs appear in QBTabItem order with the first selected. Picking the second tab hides the select fragment and adds one account-settings fragment, and picking the first again hides it and shows the select fragment. Each selection should fire one switch, which shows the listener was not registered twice. The test should also check that the restoring-preferences progress goes away once the accounts arrive.